The tray manager API implementation can only be built by a graph that already supplies the internal account storage, a blocking coroutine context and a notification refresh handler. The older dependency graph has none of these. It offers only the account storage from platform.data.storages, and it expects a refresh to mark threads as displayed through the system tray manager. Because of this, the older graph cannot create the implementation at all. Please make it constructible from what the older graph provides, with behaviour that matches the older expectations, so that both graphs can share one implementation.

Right now ChimeTrayManagerApiImpl has a single primary constructor. It takes the SystemTrayManager, the ChimeThreadStorage, the internal GnpAccountStorage, the ChimeReceiver, the ChimeClearcutLogger, a blockingContext and a ChimeNotificationRefreshHandler. The older graph can provide the manager, thread storage, receiver and logger. Its account storage is a different type, com.google.android.libraries.notifications.platform.data.storages.GnpAccountStorage. It also has no dispatcher binding and no refresh handler. I want to close that gap inside this class instead of changing the older graph.

I'll add a secondary constructor that takes the five things the older graph has and delegates to the primary one. For the blocking context I'll pass Dispatchers.IO, because the storage work should run off the caller's thread. For the refresh handler I'll pass an anonymous ChimeNotificationRefreshHandler. Its refreshNotifications calls manager.markNotificationThreadsDisplayed(target, list, expirationTime) only when the list is not empty, so an empty refresh does nothing. Its addNotificationRefreshExtras does nothing, since the older path adds no refresh extras to the builder. The alternative would be separate handler and account-storage classes registered in the older graph. That spreads the adaptation across files for something only this constructor needs, so private, local pieces fit better.

For the storage type mismatch I'll write a private adapter class that implements the internal GnpAccountStorage over the storages one. Most of the mapping is direct. Where the internal interface wants a nullable account from a suspend lookup, I'll call the throwing lookup and turn GnpAccountNotFoundException into null. The async variants wrap their throwing counterparts in runCatching and convert with toGnpResult. For inserts, the storages side can return null ids, and the internal contract wants List<Long>, so I'll map null to -1L. Its update method is named `updateAccountsThrowsException$ar$ds`; I'm not sure why it's named that way, but it's the entry point that throws. It doesn't give back a count, so I'll report accounts.size as the number updated. That assumes every account passed in was updated, which is an approximation I should keep in mind. Delete and getAllAccounts pass straight through.

The edge cases are mostly in that adapter. A missing account must come back as null from the suspend lookup but still throw from the explicitly throwing one. Exceptions from getAllAccountsThrowsException, insert and update must end up as failed GnpResults, not propagate. The refresh handler must not reach the tray manager with an empty list.

This also needs new imports for GnpResult, toGnpResult, ChimeSystemTrayThread and the `NotificationCompat$Builder`. The handler interface's signature needs the builder and thread types. The older graph's module should then switch to calling this constructor. That wiring is elsewhere and still needs a look, as does whether any other callers relied on the primary constructor's arity.

Tests should pin down several things. Building through the secondary constructor works with only the older dependencies. The suspend account lookup returns null when the underlying storage throws GnpAccountNotFoundException, and the non-suspend lookup still throws. Insert maps null ids to -1L. Update reports the input size, and a throwing storage yields a failure result. A refresh with threads calls markNotificationThreadsDisplayed with the same target, list and timeout, while an empty list causes no call.